In MyGoodsAdapter, and in the sibling adapter and API classes that handle orders and postings, the callback type for network calls is written out with its full package path every time an anonymous callback is created. The same long qualified name repeats at each confirm, cancel and delete call, which makes these listeners harder to read. It also sets this file apart from the way the class already brings in PageModel and its other dependencies. The code should read cleanly, with no change in behaviour.

Right now MyGoodsAdapter creates three anonymous callbacks. One goes to OrderActionApi.confirmOrder when the status is "1". One goes to IssuedApi.deleteIssued inside the delete confirmation dialog. One goes to OrderActionApi.cancelOrder in the branch that does not show the customer-service phone dialog. Each of them spells out com.tsy.sdk.myokhttp.callback.HttpResponseCallback in full. The file already imports com.tsy.sdk.myokhttp.bean.PageModel from the same library, so nothing requires the fully qualified form. It is just noise inside deeply nested listener code.

I will add a single import for HttpResponseCallback next to the PageModel import and use the short name at all three call sites. The other choice would be to leave the qualified names and only tidy the API side. That would keep the adapters inconsistent with the methods they call, so I am doing the same cleanup in TransactListAdapter, OrderActionApi and IssuedApi. In the API classes, RequestEncoder and JsonResponseHandler get imported the same way. The method signatures stay source-compatible because the type is identical.

The edge case to check is a name clash: another class called HttpResponseCallback already imported or declared in this file. I believe there is none, but I will check the import list before relying on the simple name.

The bodies of onSuccess must stay exactly as they are: the toast of the returned object cast to String, the local status change to "2", and the item removal on delete. This is a pure rename, so there is no new behaviour to test. A successful compile is the real check. The existing confirm, cancel and delete flows should still show the server message and update the list as they do now.